The transcript view attribute reader loads its four drawables through a helper with an unreadable name, `a.m`, imported from `p.i.a`. Nobody reading the constructor can tell what it does when an attribute is missing. The reads should go through the standard, clearly named AndroidX TypedArray API, so the intent and failure behaviour are obvious and maintainable.

The constructor reads two margin dimensions with `getDimensionPixelSize`, defaulting to 0 px. It then reads indices 0 to 3 of `StyleableIds.TRANSCRIPT_VIEW` into background, icon, divider and border drawables through `a.m(styledAttributes, index)`, and only after all reads does it recycle the TypedArray. The helper name says nothing, and probably it matches `getDrawableOrThrow` from androidx `TypedArrayKt`, which throws when the attribute is not defined. I want to use that library call directly, keeping the index order and the recycle-after-reads ordering exactly as they are. I still need to confirm that `a.m` really has throw semantics and not null-returning `getDrawable` semantics, since swapping in the wrong one changes behaviour for themes that leave an attribute unset.

The `p.i.a` import goes away. I should check whether other callers still use `a.m` before deciding that helper can be dropped, and confirm that androidx core-ktx is on the classpath. A test should pin down that a style defining all four drawables yields non-null fields and the expected margins. It should also check that a style missing one of the drawable attributes fails at construction instead of producing a null field.